The driver filter dialog receives its selected statuses, selected terminals and search text only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so the dialog either crashes or loses the user's filter state. The filter values should survive recreation. Existing callers should keep passing them the same way.

Right now CommandDriverFilterDialog takes selectedStatuses, selectTerminals and blurry as primary-constructor parameters and copies them into plain private vars. A fragment needs a public no-arg constructor to be re-instantiated by the framework, and this class has none, so restoration fails. Even if it had one, the state held in plain fields would be gone. The usual fix is to keep these values in the fragment's arguments bundle. The project already has an argument delegate in app.fragment.ext, alongside the fragmentViewBinding helper this class already uses, so I'll back all three vars with argument<...>() delegates rather than hand-writing Bundle code or adding a newInstance factory.

To keep call sites unchanged, the primary constructor becomes empty. A secondary constructor with the same three parameters delegates to it and assigns through the delegates, which writes into arguments. One thing to confirm is that the delegate creates the arguments bundle when none exists yet. I also need to check that AvailabilityStatus and DriverTerminal can go into a Bundle, meaning Parcelable, Serializable or an enum, since an ArrayList of them is stored. Because the vars stay mutable, later reassignments in the dialog should also persist through the delegate. A test should recreate the dialog and assert that the statuses, terminals and search text come back intact.